Several marking-screen faults need fixing, and the tests should pin each one down. Reviewed and buffered papers with half-point scores show a truncated total: 0.5 shows as "0" and 3.5 as "3". After the menu popup has been opened, the title popup no longer shows the current paper's number and counts. Cancelling the all-zero confirmation does not put the earlier scores back, so a paper with an unscored subitem can still be submitted. After a problem paper or a return to marking, the next task can show the score keys of the wrong subitem. Each fault gives markers wrong information or lets bad marks through.

The totals bug is the easiest to explain. When a buffered task is shown, MarkActivity parses `subitemmark` into floats, but it adds them into `buffScoreSum`, which is an int. MarkXinePingActivity has the same int accumulator, both in its buffer loader and in `updateTotalScore`. Any half point is lost. I will make these accumulators floats. That changes the displayed text format as well: the tests that expected "3" and "2" now expect "3.0" and "2.0". To make the tests worth having, I will change the fixtures to real fractional scores. The second reviewed paper in this file becomes `s1:0.5` with a sum of 0.5, and the other activity's reviewed paper becomes 1.5 + 2.0 = 3.5.

The popup fault comes from shared fields. `titleNumText`, `teacherNameText`, `markedCountText` and `unmarkedCountText` are used by both `showTitlePopup` and `showMenuPopup`. The title popup looks its views up only once, inside the `titlePopView == null` branch. The menu popup reassigns those fields to its own views. So once the menu has been opened, every later title update writes to the menu's views. The smallest fix is to look up the title popup's views on every call, outside the null check, and to stop the menu popup from reassigning the four fields. I still need to check that nothing in the menu depended on those assignments. The test `marksATaskSubmitsAndShowsTheNext` opens the title ("1001 3 2") and then opens and dismisses the menu. That covers the popup path and the existing submit flow together.

The all-zero cancel fault sits in `FocusFirstUnmarkedListener`. On the negative button it calls `joinSubitemScores(subitemScores)`. That rebuilds a string, but it never pushes the saved scores back into `markView`, so the boxes stay zeroed. Submit then sees every subitem as scored. The saved list needs to go through `refreshMarkers`, which resets the markers and the selection. I will make it package-visible so the listener can call it. The new test enables the zero button, taps 2 on the first subitem, and cancels all-zero. It asserts that `markView.getScores()` is ["2", "-1"]. It then asserts that commit shows "第2个小题还没有打分" and that no `/submitMark` call was made.

The stale keys come from `currentSubitem`. `MarkCallback` builds the options from a local variable set to 0, so `activity.currentSubitem` keeps pointing at whatever subitem was last focused. `SubmitResultCallback` removes the finished task but never resets the subitem either. The next paper starts on subitem 0 but shows keys computed for another one. I will set the field itself in both places rather than add a separate reset method, because the existing comment already says a fresh load always starts at the first subitem. The problem-paper path probably goes through the same submit callback. That test now taps a score first to move focus and asserts "0 1 2" on the following task.

Continuing marking from the review list is the other edge case. The test selects key 1 on a reviewed paper and waits so focus moves to subitem "1(2)". It then continues marking and asserts that the new 1001 task shows keys "0 1 2". That pins the reset done by `MarkCallback`.

Keeping MarkXinePingActivity consistent matters too. Its total display must use the float sum everywhere, or the two screens will disagree about the same fractional marks.